In slice mode, the property table works out row width and row offsets by adding two short header bytes called "flags" and "version". Those bytes actually hold the key size and value size. The misleading names make the width calculation look wrong and hard to check. The fields should be named for what they hold.

In slice mode, PropertyTable replaces the block header's row width with the sum of the two bytes read from the short header at positions 1 and 2. It uses that same sum as the stride when computing each row's offset. ShortHeader exposes these bytes as getFlags and getVersion, so the code reads as "flags plus version gives a width." The comment even gives the example of 12 and 2 making 14. Nobody would add a flags field to a version number, so the names must be wrong. The bytes are the key size and the value size, and a row in slice mode is one key followed by one value.

I'm renaming the fields and accessors in ShortHeader to keySize/getKeySize and valueSize/getValueSize. I'll update both call sites and the comment in PropertyTable to match. Behaviour stays identical: the same bytes are read and summed, and the zero-or-negative width guard still applies. I'll also need to check other callers of getFlags/getVersion across the project so nothing is left using the old names. A test should confirm that a slice header with sizes 12 and 2 still gives a row width of 14, and that row i starts at offset i*14.